Widget.refresh() declares a Screen local and four int locals up front. Each branch fills them in, and a single invalidate call at the end uses them. That makes a short method hard to follow. TextLabel.paint has the same clutter: y is declared and assigned early, then overwritten before any use. The request is to tidy both so each value is declared where it is used, with no change in behaviour.

Right now refresh() declares screen, x, y, w and h with no values. If parent is null, it copies Game.screen and the widget's own posX, posY, width and height into them. Otherwise it fills tempBounds with the widget's position and size (the lines in between aren't visible here, probably width and height), calls parent.fillBounds(tempBounds), and copies the resulting rectangle out. After the if/else, it calls screen.invalidate(x, y, w, h) once. The locals only move values around. I'll have each branch call Game.screen.invalidate directly with its own values. That repeats the call, but it drops a pattern that invites unassigned-variable mistakes.

In TextLabel.paint, y starts at 0 and is later overwritten with posY before anything reads it. I'll declare y at that later assignment. Nothing else should need to change. Any test should confirm that a root widget still invalidates its own rectangle, and that a nested widget still invalidates the bounds produced by fillBounds.